The JKP banner shows only a plain "1/3"-style page counter in white text on the background drawable, not the promotional picture each banner entry carries. Users cannot see what a banner is advertising before tapping it. Each banner page should display its entry's image, cropped to fill the page, on the same background. Tapping a page should still hand that entry to the listener as it does today.

Right now BannerElement's adapter builds a TextView in instantiateItem. It sets the text to the position plus one over beans.size(), centres it, colours it white and sets bg_jkp_taobao_top as the background. The bean is only used for the click listener, so the page ignores the entry's content. That looks like a placeholder left in place. The entity has an image field, and ImagesElement beside it is getting the same treatment: TextView tiles become ImageView tiles loaded through Glide. So I'll make the banner consistent with it.

I'll swap the TextView for an ImageView with CENTER_CROP so pictures of any aspect fill the page without distortion. I'll keep the background resource so it shows while loading, or if bean.image is null or fails to load. Glide handles a null model by clearing the target, and the background stays visible. I'll load with Glide.with(container.getContext()).

The click wiring stays as it is, so onItemClick still gets the bean. The Gravity and TextView imports go away, and ImageView and Glide get imported. I'll update the class comment to say each page shows its picture. Glide is probably already a dependency, since other code in the project uses it, but that's worth confirming.

A test should check that each page is an ImageView loading its bean's image, and that tapping a page delivers that page's bean, not a neighbour's.